Parameter null checks across the codebase call an unclear helper, q.n.b.i, through short names like f, b and a. It is hard to tell what these calls do. Replace them with Kotlin's standard runtime intrinsics so each check states its purpose, without changing behavior. TrustAllCertificatesManager is one of the classes affected.

In TrustAllCertificatesManager, checkClientTrusted and checkServerTrusted first run q.n.b.i.f on chain and authType, each with its parameter name as the label. They then pass both arguments to platformTrustManager. The same pattern shows up in many other classes. Elsewhere, i.b checks returned values such as the result of chain.proceed, and i.a compares two values for equality. These behave like kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual, so I map them one to one. That keeps the labels and the failure behavior as they are, which I prefer to writing hand-made null checks or using Objects.requireNonNull.

In this file I add the Intrinsics import, change the four calls and leave the delegation untouched. Some other files import q.n.b.i directly, and those imports also need replacing. Related names such as p_2 and j_2 probably map to Function2 and Lambda, so they should be checked as well. A test should confirm that a null chain or authType still fails with the parameter name in the message, and that a valid call still reaches the platform trust manager.